The chat helper that gets the other participant's uid out of a private chat key, given our own uid, has a name that only describes bit-unpacking. Every caller needs a comment to explain it. It should have a name that says it returns the peer's id, so private-chat code reads correctly at a glance.

In this class, both `sendPrivateMessage` and the second send path compute `otherId` by calling `ChatHelper.unpackInt(msg.getChatkey(), userInfo.getUid())`. The result is then used as the message target. The comment above the first call has to explain that the peer id comes from the chat key plus our own uid. Elsewhere the same call decides self-chats, because it yields our own uid there. It also picks avatars and conversation names and starts voice calls. The name says how the value is produced, not what it means, and that is why comments keep restating it.

I'll rename it to `peerIdOf` and leave its behaviour alone. Every caller must move in the same change, in both Java and Kotlin. That includes the socket manager, the conversation events, the repository, the voice holder, and the chat activity and fragment. Probably others too, so I need to search the whole project. Keeping `unpackInt` as a deprecated alias would leave two names for one idea, and the helper is internal, so I'll rename it outright. A test should pin down that the peer id comes back for a normal private key and that a self-chat key returns our own uid.